The injection factory that builds GetBelvaTorListUseCase is typed against two unclear names: its factory contract is `e_2` and its use case input type is `e0_2`. Nobody can tell from reading it that it is an ordinary Dagger factory wrapping a no-argument observable use case. That makes it hard to check the binding against the use case it feeds. The factory should be written against Dagger's standard factory interface and Kotlin's `Unit` input type, matching its sibling factories. Its behaviour and its three-provider shape should stay unchanged.

FilterStateFactory currently implements `e_2<GetBelvaTorListUseCase>`. It holds three providers: a `t_2`, an `ObservableUseCase<e0_2, Boolean>`, and a BelvaTorRepository. `create` and `newInstance` just pass these through, and the `t_2` goes into the use case constructor as the scheduler. The trouble is only in the types. `e_2` and `e0_2` are unclear names. In practice they play the roles of a DI factory contract and a "no input" marker. Saying so directly, with `dagger.internal.Factory` and `kotlin.Unit`, makes the binding readable and lets the compiler match it against real signatures.

I am keeping the change to imports and type arguments on the class, the fields, the constructor, `create` and `newInstance`. The field named `repositoryProvider` actually carries the scheduler, which is misleading. Renaming it is tempting, but it would widen the change. The `t_2` import also stays unclear; it is a separate question, so I leave it alone. GetBelvaTorListUseCase's constructor must take `ObservableUseCase<Unit, Boolean>`, and I still need to check that it does. If it still expects the old type, this file stops compiling.

The same `e0_2` input type is shared across the graph. SearchStateFactory, ObservableUseCaseFactory, CheckoutAddressUseCaseFactory, SubscriptionPresenterFactory and ScreenFactory all have to move to `Factory` and `Unit` together. The completable variant, `CompletableUseCase<Unit>`, moves with them. A mix of old and new would leave bindings that no longer match each other. A test should build the factory through `create` with stub providers and check that `get` (probably delegating to `newInstance`) returns a fresh GetBelvaTorListUseCase on each call. It should also check that the scheduler, use case and repository arrive in the constructor in that order.